The lesson watch screen currently closes itself on any device without a camera, even though the camera is only needed to record a response. Such users should still be able to watch lessons. Several other problems on this screen also need fixing. After a 30-second pitch video returns from full screen, the record button should come back. When the user leaves the screen, the player should be released, so that playback resumes cleanly when they return.

In onCreate, when isDeviceSupportCamera() is false, the code shows the "doesn't support camera" toast and then calls finish(). The existing comment already admits that finish() only schedules the close and the rest of onCreate still runs. The result is that the activity sets itself up and is then torn down, so camera-less users can never watch a lesson. Only recording needs the camera, so I keep the toast and drop the finish(). A test should turn off the camera system feature and confirm that the video still plays and the activity is not finishing. Whether the record button itself needs guarding on such devices probably still needs a look.

In the full-screen toggle, the branch that runs when a video30SecUrl extra is present resizes the layout but never makes videoRecording visible again. It therefore stays hidden after leaving full screen. I set it VISIBLE in that branch, and a test should toggle full screen twice and check that it goes INVISIBLE and then VISIBLE.

In onStop, the player is stopped and nulled but never released, so its native resources leak. The catch path also calls stop() again after stop() has just failed. I release after stopping, and in the catch I only release. onRestart still finds player null and builds a fresh one. A test should leave and come back, expect two players, and expect the first one to be in the END state.